In a meet with a shared whiteboard, a tap on the sharing panel's tool row, such as the Annotate button, also counts as a tap on the page and toggles the meet screen's header and footer. Only taps on the shared page itself should toggle these controls. This matters most after annotating, when users tap tools often.

Right now SharingFragment.onCreateView builds a fresh LiveMeetFragmentContainer, gives it the motionEventListener, and puts the scrolling tool row inside it. So every single tap on the row, Annotate included, reaches the listener, and the meet screen toggles its controls. The fix is to attach the listener to the layout's container around the pager holder, which I look up by the id sharing_tap_container. The tool row then goes on its own FrameLayout panel above the page, and the fragment returns that panel. I avoid filtering taps by where they land inside the old container, because keeping the two views separate is simpler. I need to confirm that the meet layout has that container and that it wraps fl_pager_holder.

I also fix the class comment, which now says taps on the shared page go to the listener. The test should pin down the sequence: draw a stroke with Annotate on, then turn Annotate off with a finger on the button, and check the footer is shown. After that, one tap on the page hides the footer, the next tap shows it again, and End still ends the meet.